The main activity still relies on the old helpers that the rest of the app is moving away from. It uses the custom MessageToast for its messages, holds a DownloadManager2, opens book details from push-notification labels with BookDetailActivity, and tells the application about pause and resume through the old lifecycle hooks. Other screens such as the login screen are switching to a plain toast helper and the single DownloadManager download engine, so the main screen needs to match. It should show the same messages, open book details the new way, and report foreground and background state the same way as the other screens.

Right now MainActivity shows its messages through MessageToast.show. These are the "not a coupon format" message in the scan result and the missing-SD-card message before finish(). It keeps a DownloadManager2 field. When a push label parses to a valid id through AppUtils.parseId, it builds an Intent to BookDetailActivity with "book_id" in the bundle. In onPause and onResume it casts the application context to MainApplication and calls onActivityPause and onActivityResume.

LoginActivity is already moving to ToastUtils and the DownloadManager class in the downloadmanager package. ToastUtils.show takes the same context, text and int arguments, and maps 1 to LENGTH_LONG and anything else to LENGTH_SHORT. So I can swap call sites one for one and keep the existing duration values of 1. The MessageToast import goes away, DownloadManager2 becomes DownloadManager, and the field type changes with it. Wherever the field is assigned, that code probably needs checking against the DownloadManager(Context) constructor.

The book-detail target becomes BookDetailPopup, passed the same "book_id" extra. I still need to confirm that class exists, reads that key, and is registered in the manifest. Otherwise tapping a notification will crash.

The lifecycle calls become onEnterForeground and onEnterBackground on MainApplication. I need to be sure those methods exist there and that every other activity calling the old names moves too. Otherwise the old methods linger or the build breaks. I could keep the old names as aliases instead, but then two naming schemes would live side by side for the same event. One consistent pair reads better.

A test should pin down three things. A non-coupon scan result shows a long toast with the same text. A missing SD card still toasts and then finishes. A push label with a parsable id starts BookDetailPopup carrying book_id. I also want to confirm that pause and resume of the main screen drive the application's background and foreground state.